After updating from the older app, its saved settings are carried into the new settings store, but this apparently happens again on every start. A temperature unit the user picks afterwards gets overwritten by the old value at the next launch. The old settings should be taken over once, and the user's later choices should then stand.

When DependencyFactory builds the settings repository, it reads the older app's shared preferences and seeds the DataStoreRepository from them. Those preferences, "MainActivity" and "com.jalrezo.homebrew.custom.preferences", are probably left in place, so each start finds them again and reapplies them over what the user has since saved. A marker flag that records the migration as done would also work. The simpler option is to delete both old preference files right after they are taken over, using context.deleteSharedPreferences. Once they are gone, the next start has nothing to import, and no extra state has to be kept in sync. The existing branches still return the same repository.

The test needs to act like a restart. Under the UpdatedFromOlderApp application, I save celsius through the app's dataStoreRepository. Then I build a fresh SettingsRepository through DependencyFactory with the generated AppComponent, the way a new start would, and check that the temperature unit still reads celsius rather than the older app's fahrenheit.